The special apple class is named `DecayRule`, but it is not a rule. It is a pickup on the board that decays over time and gives its growth, shrink or kill effect when eaten. The name misleads anyone reading the game, the rendering or the tests. Rename it to what it is, with behaviour unchanged.

`DecayRule` extends `TimedEntity` and is constructed with lifetime, respawn delay, value and decay rate. `Game` puts one in `items` slot 0 when `specialApple` is on. `BoardPanel` checks `items[0] instanceof` it to decide whether to draw the first apple specially. The tests cast to it to set `age` and call `getChange`. Everything about it says "pickup that decays", and calling it a rule suggests a game rule object. I rename the class and its constructor to `DecayingPickup`. A pure rename keeps the constructor signature and the `TimedEntity` parent, so there is nothing to redesign.

Every reference has to follow: the `instanceof` check and cast in `BoardPanel`, the construction and its comment in `Game`, the `instanceof` check and cast in `ApplesTest`, the `instanceof` check in `SettingsFileTest`, and the `new` calls in `GameRulesTest`. Other references probably exist elsewhere in the project and still need a search. No new test is needed. The existing assertions on the slot 0 type, decay, respawn and drawing already pin down that behaviour is unchanged.